The Wi-Fi selection screen identifies its "can this network reach the internet" check by the bare number 7005. That number appears in several places: where the check is started, where a failed request is handled, and where the result is read. Nothing ties these together, so changing the event code or reusing it elsewhere can silently break the flow. The number also says nothing about its meaning to someone reading the code. The screen should refer to the web-check event through the shared, named event definition, with no change to what the user sees.

Right now WifiChooseActivity calls ConnectController.getInstance().checkWeb(7005) from three password/connect branches in the button handling and once more from the network-state receiver when the state becomes CONNECTED. The response side matches on the same number. errorHandle dismisses the progress dialog only when requestTask.getEvent() == 7005. The success switch has a case 7005 that casts the data to Boolean. The sending and receiving sides agree only because every site types the same literal. A typo at any one of them would mean a result that never gets handled, or a progress dialog that never closes.

I'm going to route every one of these through a named constant, SystemConfig.DeviceEvent.CheckWeb, and import com.syvovio.ipp.http.SystemConfig. I'm choosing this over a private static final in this activity because the event code is effectively shared with ConnectController and HttpRequestTask, and probably with other screens that dispatch device events. Keeping it next to the other device event IDs avoids a second definition that could drift. Before I rely on it, I need to confirm that CheckWeb is a compile-time int constant equal to 7005. Being a compile-time constant matters because it is used as a case label in the switch. Being 7005 matters so that whatever ConnectController or other listeners expect is unchanged. If the constant turns out to be a boxed or non-final field, the switch won't compile.

Behaviour should stay exactly as it is. The error path still dismisses the dialog only for the web-check event and leaves everything else to the base class. The success case still handles repeated results, since the existing comments say several successes can arrive from the button and from the CONNECTED broadcast, and whatever guard exists there stays as it is. The comments that mention "7005" in errorHandle and in the success case may be worth rewording to the constant name, but that is cosmetic. I should also search the project for other stray 7005 literals in callers or in ConnectController. This change only touches this file, so any that remain would still carry the same risk.

A test should pin down two things. The first is that SystemConfig.DeviceEvent.CheckWeb equals 7005. The second is that a failed task with that event dismisses the progress dialog, while a successful one with true data follows the existing success path. Together these confirm that the request and the handlers still agree.